The dropdown dialog fragments for picking a state and a city still cast every `findViewById` result by hand to `RecyclerView` or `TextView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and are flagged by lint. The view lookups in both dialogs should be cleaned up with no change in behaviour.

In `Dlg_Fragment_TapinState`, the view setup looks up the recycler with `frg_dropdown_recy` and the title, OK and cancel texts with `frg_dropdown_title`, `frg_dropdown_txt_select` and `frg_dropdown_txt_cancle`. It writes an explicit `(RecyclerView)` or `(TextView)` cast before each `view.findViewById` call. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. Probably the project compiles against an SDK recent enough for this, which I should confirm before relying on it. The fix is to drop the casts and let the declared local types drive the inference. I won't switch to view binding or `requireViewById`, because that would change structure or failure behaviour, and the goal here is pure cleanup.

`Dlg_Fragment_TapinCity` has the same block with the same IDs, so I'll apply the identical edit there to keep the two dialogs in step. Nothing at runtime changes. The inferred type is the same one the casts named, and a wrong view type still fails with a `ClassCastException` at the assignment, just as before. No null handling changes either. There's no new logic to test beyond confirming that both dialogs still compile and open with their title, buttons and list styled as before. Other casted lookups elsewhere in the project probably deserve the same pass later.